The reply list under a feedback item misbehaves in two ways. Expanding the replies ("Xem thêm") can show fewer replies than exist, or none. The caller's own list can also be emptied or changed by the adapter, especially when the same list is passed again on refresh. Separately, when a reply has no display name, date or content, the row keeps the text of whatever reply was bound to that view before, so scrolled or refreshed rows show another person's name or message. The adapter should keep its own full set of replies intact. Rows with missing fields should show blank.

Right now the constructor stores the incoming list in both listReplyFeedback and childDataBk, so the shown list and the backup of all replies are one object. The backup is meant to hold every reply so the collapsed view (only the first reply) can expand again. replaceListItemAccessaryAdapter has the same problem. It calls childDataBk.clear() and then points childDataBk at the argument list. Any later mutation of the shown list therefore also hits the backup. Calling clear() on the old backup wipes whatever list it aliases. That may be the caller's list, or the list that was just passed in if the caller reuses it. The earlier part of the method probably clears and refills the shown list too, so through the aliasing it may also empty the backup. The result is a backup that probably ends up empty or truncated.

I want the adapter to own its backup. The fix is to take a new ArrayList copy of the argument in the constructor and in both branches of replaceListItemAccessaryAdapter. The constructor keeps the passed list as the shown list, as its doc says, and only the backup becomes a copy. Clearing the old backup is then harmless, because it is private to the adapter. The doc comments need updating to say childDataBk is a copy. A shallow copy is enough: only list structure gets mutated, and ReplyFeedback objects are just read.

The second bug is ordinary view recycling. onBind sets the name, date and content only when TextUtils.isEmpty is false and has no else branch, so stale text stays on reused views. Each of the three fields needs an else that sets an empty string. Hiding the views instead would change the layout, so I prefer blank text.

The null-list path stays the same, with both fields set to new empty lists. The empty-argument precondition on replace (get(0)) is out of scope. Tests should pin down three things. After constructing and calling replace (including twice with the same list instance), expanding shows all replies. The caller's list is not mutated. A holder bound first to a full reply and then to one with empty fields shows empty text.